The image-to-prompt use case no longer builds against the rest of the project. It promises a non-null prompt response even though media without bytes yields Success(null), and its upload call uses argument names that probably no longer match the repository. The feature should compile, with its result type reflecting that the prompt may be absent.

Today getPromptForImage runs on Dispatchers.IO and reads the byte array from the imported media. Its own comment says media without bytes yields Success(null) with no upload or prompt request, yet the declared type is UIResultWrapper<YoInputImagePromptResponse> with a non-null value. I'll make the generic argument nullable, YoInputImagePromptResponse?, so the type matches that behaviour. Forcing a non-null value would mean inventing an error for an empty pick, which is a different behaviour. Callers then need to handle a null value, probably the way CommentsViewModel guards its Success value with ?.let, and I still need to check each of them.

The call to fileRepository.uploadInputPhotoForImg2Img passes fileName and fileByteArray as named arguments. The repository's parameters are probably now uuid and file, which I'll confirm. I'll keep the random UUID string as the uuid value and the media bytes as file, and leave mimeType alone. A failed upload should still return without requesting a prompt. Tests should check three things: media with no bytes gives Success(null) and never calls the upload; the generated name and the bytes reach the repository under the new parameter names; and an upload error comes back unchanged.